ThemeSettings gets its JSON key names from the app's own @JsonName annotation. The project is moving serialization to Gson, which does not read that annotation. Existing keys such as "light", "lock" and "blueTooth" must keep mapping to the same fields, so saved settings and payloads still load.

Right now every persisted field in ThemeSettings carries app.data.json.annotations.JsonName. lightLevel is stored as "light", lockTimeout as "lock", bluetooth as "blueTooth", and voice, touch and shake keep their own names. If Gson reads the class through reflection, it ignores JsonName and falls back to the Java field names. That would silently break "light", "lock" and "blueTooth" and leave those fields at their defaults. The cleanest fix is to swap each annotation for Gson's SerializedName and keep the exact same strings. I don't want a custom TypeAdapter or a FieldNamingStrategy that reads JsonName, because that only pushes the mapping somewhere else.

The exact casing of "blueTooth" needs to be kept. I should also check whether other classes, and whatever serializer code still reads JsonName, need the same migration before the old annotation can go. A test should round-trip a ThemeSettings through Gson and assert the emitted keys match the old ones.